When a video or song upload fails on the network, the user sees a failure toast, but the item's stored state never records the failure. The upload queue keeps showing it as if it were still in progress instead of letting the user retry. A failed upload should be saved as failed so the queue reflects it.

In UploadXUtils, the onFailure callbacks for the video and song uploads only call MyUtils.showToast. The uploadFile object keeps whatever status it had, and UpLoadListDao is never told. The stored row still looks active, so the list probably never offers a retry for it. The fix is to set uploadFile.status to "失败" on the video path and uploadFile.songStatus to "失败" on the song path, then save each through updateVideoInfo or updateMusicInfo. I will reuse the existing "失败" status and DAO update calls rather than add a new field. Sibling upload paths record a missing temp file the same way, so this keeps the code consistent.

I should check that uploadFile is final or effectively final where it is captured in the anonymous callback, and that the list view maps "失败" to a retry label. A test should make the upload fail and assert that the toast appears and that the queue row shows the retry state for both video and song.